The appointment screen, like several other activities, passes bare integer literals to Android framework calls. It uses `0` as the mode for `getSharedPreferences` and `1` as the duration for `Toast.makeText`. A reader cannot tell what these numbers mean without checking the docs, and lint tools flag them. The calls should say what they mean by using the framework's named values, with no change in behaviour. The same cleanup should be applied consistently across the other activities.

Right now this activity saves the appointment data through `getSharedPreferences("com.priterex.android_preferences", 0)`. Every direct toast goes through `Toast.makeText(..., 1)`. That covers the server status messages from `mOnCardXhStatus` in the failure and EXCEPTION branches and from `mOnCardMsgStatus` in the EXCEPTION branch, and the "请检查网络连接！！！！" toast in the connectivity check. The numbers happen to be correct. `0` is the value of `Context.MODE_PRIVATE`, and `1` is `Toast.LENGTH_LONG`. But they are magic numbers. Android annotates these parameters with int-def constraints, so lint warns about them. Someone reading `1` could easily take it for "short".

My plan is to swap each literal for its named constant and leave the values alone. The toasts stay long and the preferences file stays private. I use `Context.MODE_PRIVATE` and not the bare `MODE_PRIVATE` that works inside an Activity subclass, so the mode reads the same wherever the call sits. I still need to check that `Context` is imported in this file. I also need to leave the preference file name and keys exactly as they are, because other activities read the same "com.priterex.android_preferences" file. The other activities that use the same literals are getting the same treatment, including `Color.RED` in place of a raw ARGB value in one place. The rest of the codebase should be searched for leftover `, 1).show()` and `getSharedPreferences(..., 0)` patterns. There is nothing to unit-test in terms of behaviour. A clean build plus a lint pass with no WrongConstant-style warnings on these calls is what confirms the change.